Several small robustness bugs in the main activity need fixing. Sharing a game when its file cannot be written fails instead of falling back to plain text. Tapping a search-result row while a background scan holds the results can open the wrong game. A new file scan can start while one is still running. Exported board images leave their file stream open. A cancelled touch never ends a resize drag. The engine-connect progress check can refuse a real attempt, and an early failure leaves connecting blocked for good. Each should behave as the surrounding code intends.

In the share path, the intent for the game file is probably left null when writing the file fails, as when a folder already has the game file's name. The code then passes it straight to Intent.createChooser, so the plain-text fallback in shareText never runs. I'll check for a null intent in the same condition that already handles a chooser that could not start. That way both failures reach one fallback instead of needing a second branch. The test should put a directory where the .sgf would go, trigger share_game, and expect a chooser whose inner intent has type text/plain.

The search-result tap handler maps a list position to an index into searchResults. It does this only when results.lock.tryLock() succeeds and the row is found in the flags bitmap. Otherwise allIndex probably keeps its starting value of 0, and the handler opens entries[0], which is a different game. I'll record whether the loop actually found the row. When it didn't, I'll take the entry from resultEntries at the tapped position, since that is what the row displays. I considered waiting on the lock instead. But this runs on the UI thread, and a scan can hold the lock for a long time. The test should hold the lock from another thread, tap row 1, and check that c.sgf opens. It should then press back and check that the previous game returns, so the navigation history stays intact.

Starting a file scan checks only that the lock is free. A scan thread that exists but hasn't taken the lock yet, or sits between holds, passes that check, so two scans run at once. I'll also require that controller.thread is null or no longer alive. The lock probe stays as a second guard.

Image export passes a new FileOutputStream to bitmap.compress and never closes it. A try-with-resources closes it on both success and failure. The existing catch still shows the dialog, and it will now also catch a failure when closing. In the resize-drag handler only action 1 (ACTION_UP) or a multi-touch event clears isDragging. If the system cancels the gesture with action 3 (ACTION_CANCEL), the drag stays active and the next touch resumes it. I'll treat cancel the same as up.

The connect watcher probes ConnectEngineTask.lock with tryAcquire followed by release. While it briefly holds the permit, a real connect attempt that tries the lock at the same moment is turned away. availablePermits() > 0 answers the same question without taking anything. Separately, the outer catch in the connect code only logs the error. If complete() throws in the reuse or synchronous path before the lock is handed on, the permit is never returned, and every later attempt looks like one is still in progress. I'll release the lock in that catch. I still need to check that no path reaching this catch has already passed the permit to a task that will release it again. A double release would push a Semaphore above one permit.

DownloadActivity gets null-safe handling of the action and URI alongside this. It lives in its own file and doesn't touch the code here. The share and search tests pin the two user-visible fixes. The scan guard, stream closing, cancel handling and lock fixes are hard to trigger from a Robolectric test, so I'll rely on reading the code carefully for those.